Presenters have to cast their view to UserBadAuthorityView before handing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. A screen whose view does not implement that interface can then crash in the error path. Presenters should pass their own view as is.

On an ErrorCodeException, CourseRegisterOtherInfoOperationPresenter dismisses the loading dialog and pulls out the RequestStatus. It then passes (UserBadAuthorityView) getView() to dealErrorCodeNeedView and returns early if the helper handled the code. The cast is checked only at run time. If the presenter's view type does not implement UserBadAuthorityView, a ClassCastException fires in the error path, which is the hardest place to notice. The same cast is copied into trade, lease and interest-class presenters.

One fix is to make every view interface extend UserBadAuthorityView. That forces each screen to implement something only some need. Instead I'm widening the helper's parameter so it takes the presenter's view directly and decides inside itself whether the view can handle the authority code. Then the cast and the UserBadAuthorityView import go away in each presenter, including ones not yet looked at.

The helper itself still needs a look. It should cope with a view that does not implement the interface, and probably with a null view after detach. A test should check two things. A plain view passed in does not throw. A view implementing UserBadAuthorityView still gets the authority handling and a true result.